The row counter behind the classification-tree reports is no longer used only for goods. The customer-classification summary walks a customer tree through it, yet its accessors still talk about "goods", which makes customer code read as if it handled products. I want the counter's ID-set and row-lookup methods to have neutral, item-agnostic names. The sales trend report should keep its current behaviour, so both report kinds share one clearly named API.

In the sales trend report's loadData, when a non-root node is selected, the code asks the counter for the set of goods IDs under that node. It narrows the query with an IN filter only when the set's size is at most session.getMaxInParams(); otherwise it queries all goods. Each result handler then calls getRowsOf(goodsId) and returns early when the array is empty, so unmatched IDs are dropped. The new customer summary does the same thing with customer IDs against the same counter type. Leaving the goods-specific names there would be misleading, so I'm renaming the accessors to getItemIds and getRowsForItem. The class name GoodsRowCounter stays, because the customer summary still declares its parameter with that type. This is a pure rename, so the size check, the empty-rows early return and the fall-back to querying everything all stay exactly as they are.

Every call site has to move together: the ID set is fetched twice in the topNode block, and the row lookup appears in three handlers. The explanatory comment that points readers at getRowsOf has to name the new method too. Other callers of the counter elsewhere in the project probably need the same update, and I'll let the compiler find them. I'm not touching unrelated getGoodsIds methods such as the one on the order-point plan, since that one really is about goods. A test should confirm that an unknown ID yields an empty row array and that the IN filter applies only at or below the parameter limit.